The recording-jobs test and the navigation-jobs test each carry their own copy of the code that feeds a short series of simulated GPS fixes down a trail. The two copies differ only in vertical accuracy. They could drift apart as either one is edited. Both tests should walk the same trail from one shared definition, and each should still pick its own vertical accuracy.

Right now the location-sharing test in RecordingJobsTest builds ten Location fixes inline. It starts at 49.25 N 19.933 E and steps 0.0003 degrees of latitude south per fix, 10 m higher each time, 31 s apart in both wall time and elapsed-realtime nanos, with vertical accuracy 200. It pushes each fix through shadowOf(locationManager).simulateLocation and then idles. NavigationJobsTest has a private walk(int) that is the same loop with vertical accuracy 3. The later assertion on the shared latitude, 49.2500 - 9 * 0.0003, is tied to the trail's coordinates, so a silent divergence between the copies would break it.

I am moving the loop into JobTest as a protected static walk(fixes, verticalAccuracy). It reads the LocationManager from RuntimeEnvironment.getApplication() so it does not depend on an instance helper. Vertical accuracy becomes a parameter and not a fixed value, because the two callers clearly need different values: 200 here and 3 in navigation. That difference probably matters to how the service treats altitude. The call here becomes walk(10, 200), and navigation uses walk(5, 3). This leaves Location and SystemClock unused in this file, so those imports go, but LocationManager stays. The existing assertions should keep passing unchanged, because the fixes are the same as before.